In the custom query route list, turning on the banner pager hides the first route: the pager takes row 0 instead of being added above the list, so entry 0 is never shown. Tapping a route can also hand the listener the wrong index. The pager also reads its screen size from a context shared by every adapter instance, so whichever adapter was built last decides it. I want the pager shown as an extra row above all routes, taps reporting the correct route index, and each adapter using its own context. The click callback's third argument should also be -1 rather than -3.

Today `getItemViewType` returns `TYPE_VIEWPAGER` for position 0 whenever `mViewPagerType != -1`. `getItemCount` returns only `chartServicTotal.size()`, so the pager uses up a slot that should belong to a route, and entry 0 is never bound as a row. `onBindViewHolder` stores the raw adapter position as the tag, and `onClick` passes that tag to `backViewItemPosition` as if it were a list index. `context` is a `private static` field so the `static` `ViewPagerHolder` can reach it, which means every adapter instance shares it.

I'll add one to the count when the pager is on and subtract one from `position` in `onBindViewHolder` before the tag is set. After that, both the child binding and the click tag use route indices. Doing the shift once at the top of bind is better than adjusting every `chartServicTotal.get` call and the click handler separately. For the context, I'll make the field an instance field and make `ViewPagerHolder` a non-static inner class so it reads its own adapter's context. Passing the context into the holder's constructor would also work, but the inner class is the smaller change and keeps the holder's code as it is. The sibling adapters with the same pattern get the same treatment. In this file the third argument to `backViewItemPosition` also changes from -3 to -1. The listener presumably expects -1 from this adapter, but I should check what the implementer does with that value.

Edge cases. When the pager is on, the pager row's tag becomes -1. If its itemView ever reaches `onClick`, -1 would go to the listener, so I need to check whether the pager row has the click listener attached. When `chartServicTotal` is null the count stays 0 even with the pager on, which is unchanged. Any caller that notifies item changes by list index, or reads adapter positions, probably needs the +1 offset now, and those call sites need a look.

A test should check these cases:
- With the pager on and n routes, the count is n+1, position 0 is the pager, position 1 binds route 0, and tapping it reports index 0.
- With -1, the count is n and nothing is shifted.
- Two adapters built with different contexts each size their pager from their own context.